The medal preview binding class carries an odd "2" suffix, LevelMedalPreviewBinding2, even though it backs the single layout_level_medal_preview layout. The name is confusing and hints that an older duplicate exists. I want the class to have the plain name that matches its layout, with the medal preview dialog still compiling and working as before.

The dialog's MedalViewHolder wraps a LevelMedalPreviewBinding2, and MedalAdapter.onCreateViewHolder builds it through LevelMedalPreviewBinding2.inflate with the parent's LayoutInflater and attachToParent set to false. The binding itself is small. It inflates R.layout.layout_level_medal_preview, and because the root FrameLayout is also its container, bind() needs no child lookups and throws a NullPointerException for a null root. The unclear "2" suffix is the only thing I am changing. I am not touching the inflate or bind logic.

The plan is to rename the Java class, its private constructor and the return types of bind and inflate to LevelMedalPreviewBinding. In this dialog I update the import, the MedalViewHolder constructor type and the inflate call. I also need to search the project for any other references to LevelMedalPreviewBinding2, and check that no other class named LevelMedalPreviewBinding already exists in the level.binding package, because that would clash. Nothing changes at runtime, so the main check is that the project compiles and the pager still shows medal previews.